Calls to RequestHelper.request pass the HTTP method as a bare literal 1, and readers have to remember that 1 means POST. The call sites should state the method by its name, so the code is easier to read and review. Behaviour must not change.

In MobileBindingCnFragment, the verify-code image request calls RequestHelper.request(getActivity(), 1, handlerCode, 24, ApiUrls.verifyCodeImgUrl, params). The 1 is a magic number. Volley defines Request.Method.POST as 1, so I can pass that named constant and send exactly the same value. That means importing com.android.volley.Request. I am not adding a wrapper or a project constant, because Volley's own constant is the value the method code already stands for. The same literal shows up at many other RequestHelper.request call sites, across several fragments, so I will change those the same way. Magic numbers elsewhere, such as the 0 passed as the SharedPreferences mode, can be replaced with Context.MODE_PRIVATE in the same pass.

Before that, I should check that RequestHelper really hands this int on to Volley as the method. Nothing changes at runtime, so no new test is needed. The build has to compile, and a quick manual check should show the verify-code dialog still loading, sent as POST with the "mobile" parameter and still handled by message 24.